The adapter library's AsyncListDifferDelegationAdapter is imported under an unclear alias, e_2, in PagingController and many other adapter and controller files. Readers cannot tell what type the generic bounds require. Code should refer to the library class by its real name.

Today PagingController imports AsyncListDifferDelegationAdapter under the alias e_2 and writes its type bound as A : e_2<Any>, A : NextPageListener. This compiles, but it hides the real requirement: the adapter must be an AsyncListDifferDelegationAdapter of Any. Subclasses such as FlatListPagingController, GroupedListPagingController and GroupedProductListPagingController restate the same bound, and adapters like HomeAdapter, CarouselAdapter and OperationsAdapter extend e_2 directly. So the alias spreads through much of the project. One TagSuggestionBinder file also aliases AdapterDelegateViewBindingViewHolder as a_2.

I want a plain import with every use spelled out in full, rather than a clearer alias or a typealias, because the library name is already clear. The change renames only, so nothing behaves differently. Import aliases are local to each file and name the same class, so each file can change on its own without breaking compilation. The real check is that the project still compiles and that no e_2 or a_2 reference is left anywhere.